The hardware encoder misbehaves across the start/stop lifecycle and under load. In surface mode, queued frames can end up stamped with a newer frame's timestamp. A second recording in the same session does not render into the new codec. Failures creating the codec or muxer are swallowed, so later calls run on half-built state or report success. Stop can bail out early and skip cleanup. In byte-buffer mode, audio is dropped. The audio output callback ignores the source offset. Recordings should carry correct timestamps, restart cleanly, and report start failures through the existing callback.

In surface mode the texture callback writes `mCurVideoPts = timestamp` on the caller's thread and then hands `mOnDrawFrameBlock` to `mWriteProcessQueue.runAsync`. The draw runs later on the writer thread and reads whatever `mCurVideoPts` holds at that moment. If several frames are queued, they can all share the newest stamp. I want each frame to carry its own timestamp. I'll keep the public `newTextureReady(int)` as is and delegate to a private overload that takes a pts. That overload queues a small block which sets `mCurVideoPts` on the writer thread right before calling `mOnDrawFrameBlock.excute()`. A negative pts means "leave it alone", so the existing no-timestamp path behaves as before. The start guard compares the incoming `timestamp` against `mStartProcessTimeUs` directly and no longer goes through the shared field.

Restarting is the next problem. After stop the code clears `isStopping` and `isEncoderInit`, but leaves `encodeStarted`, the track IDs and `mFirstPts` from the last run. A second session would then think the muxer had already started, or offset its pts from the old base. I'll reset those four alongside the others. Also, in surface mode with EGL already up (`isInit`), the fresh codec has a new input surface, but the window surface still points at the old one. After `createMediaCodecContext` succeeds in that case, I need `reAttachSurface(mSurface)`.

Error handling is loose in several places. If `createEncoderByType` throws, the exception is printed and configuration carries on with a null codec, so I'll rethrow as a RuntimeException. If the muxer constructor fails, the method just returns with codecs allocated. Instead it should release the video codec, and the audio codec when `mHasAudioTrack` is set, then throw. Both start paths set `isEncoderInit = true` even when creation failed. I'll set it only after success. On failure they will clear `isStarted` and `isStarting`, fire `onStartWriterFailedCallback(1)` as they already do, and return. In the byte-array path the creation runs inside a `runSync` block, so the caller can check `isEncoderInit` afterwards and stop there. The color-format probe creates a codec per candidate and never releases it, so I'll release on both the match and no-match exits.

In the stop block, a null `mVideoCodec` logs "already stopped" and then keeps going anyway, which should be a return. The opposite problem sits in the audio end-of-stream step. When no input buffer is available it returns, which probably skips draining and releasing everything after it. That one should log and fall through.

Audio gating requires `isInit` in both `encodeAudioFrame` overloads. `isInit` relates to the EGL setup, and in byte-buffer mode that probably never happens, so every audio frame gets dropped. I'll require `isInit` only when `mCurVideoColorFormat` is the surface format. Separately, `onAudioDataOutput` receives the whole `pcm` array even when `srcOffset` is non-zero. When the offset is non-zero I'll pass a copy of the slice from `srcOffset` to `srcOffset + byteCount`, and the original array when it is zero to avoid an allocation.

Tests should cover several things. In surface mode, feeding several frames faster than the writer drains them must leave each encoded frame with its own distinct, increasing pts. A start, stop, start cycle in surface mode must produce a valid second file whose timestamps begin near zero. A forced muxer failure must fire the failure callback, leave `isStarted` false and release the codecs. Byte-buffer mode with audio must produce an audio track. An audio call with a non-zero offset must deliver exactly the requested bytes to the output handler.